The media task still calls cover and artwork helpers by names the rest of the app no longer uses. Other classes now read covers, check playable sources and store artist images through a consistent set of helpers, so this class is out of step and probably no longer builds. I want it brought in line: saving a downloaded cover, storing a custom artist image, and copying one song's cover to the other songs of an album should all go through the same helpers as everywhere else. The visible behaviour should stay the same.

Right now MediaTask stores a fetched cover with CoverStore.saveCover and then queues a MainTask with code 9. It stores an artist image with artworkCache.store before reporting artistCoverSaved. In case 5 it loads the source cover with CoverStore.loadCover, filters songs with isKnownSong, and writes copies with CoverStore.saveTrackCover. The surrounding code has moved on. ArtworkTask reads covers through CoverStore.readCoverFile, and WebAppInterface gates play and playWithAlbum on isPlayableSource. So these calls are the odd ones out, and probably dangling.

I'll point each call at the helper the rest of the code uses. Covers are saved through saveCoverJpeg, artist images go through artworkCache.storeCustom, and the album copy reads with readCoverFile, checks isPlayableSource and writes with writeFileAtomic. I won't add local wrappers under the old names. That would hide the split instead of removing it. The comments in case 5 still fit. Unknown songs are skipped, the source song is not copied onto itself, and each handled song's ":original" entry is dropped from coverCache under its lock.

One point needs a look. isPlayableSource may accept a different set of URIs than isKnownSong did, and that decides which songs get the copied cover. I also need to confirm that writeFileAtomic takes a song key and writes to the same place the old per-track save did, so readCoverFile finds it later. The same goes for saveCoverJpeg and the follow-up MainTask, which the existing comment says must see the new file. A test should check that case 5 writes the cover to every playable song except the source. It should skip unplayable entries and clear the cache entries of the songs it handles. Another test should check that a saved artist image still reports true.